The date cells in the message date strip show no visual feedback when pressed or selected. They are plain text views with no background state. Tapping a day should look like tapping any other list item in the app, so users can see their touch register.

MessageDateView builds each day cell in a loop. It creates a TextView, centers it, sets its text to the weekday plus the day of the month, and attaches an OnClickListener. It never gives the cell a background, so the cell is clickable but has no pressed or selected appearance. The fix is to give each cell the app's existing list-item selector drawable, common_list_item_bg_selector. That keeps the look consistent with other lists, and I don't need a new drawable or a hand-built StateListDrawable. This needs the module's R import from com.mm.android.messagemodule. I call setBackgroundResource before setting text and the listener, so nothing else in the loop changes.

One thing to check: if the click handler already changes a cell's background or colours to mark the chosen day, the selector may override it or conflict with it. That code still needs a look. The selector's padding could also shift the cell content. A manual or UI test should confirm that a pressed cell shows the highlight and that a selected day still reads as selected.